The presenter behind the cloud bill screen is hard to read and maintain. Every request checks the response code against a constant with the unclear name `aal.b`. The reactive chains bind to the view lifecycle and subscribe through calls named only `.a(...)`. Nobody reading it can tell what counts as success or what each call in the chain does. I want the presenter to use a clearly named success code and the standard reactive method names. Behaviour must not change: the same codes should still route to the same show and error methods on the view.

Every public method in this presenter follows the same shape. Most read ids from the view, such as `getSlotId()`, `getSid()` or `getWechatId()`, and each calls one model method. It then chains `.a(getView().bindToLifecycle())`, followed by a second `.a(...)` that takes a result lambda and an error lambda. Inside, a result whose `getCode()` equals `aal.b` goes to the matching show method, and anything else goes to an error method. A few methods add branches for literal codes. `loadGroupList` sends 6000020 to `showMessage`, and `updateWxStatus` handles 6000017 specially. None of the names `aal`, `b` or `.a` says what it is. That is the whole problem: the logic is fine, but the success test and the subscription steps cannot be read.

Of the two overloaded `.a` calls, the first takes the lifecycle binding and the second takes the consumer pair. That matches the usual `as(...)` converter followed by `subscribe(onNext, onError)`. I'll write them as `.as(...)` and `.subscribe(...)` so the chain reads like ordinary RxJava. I'll replace `aal.b` with a named constant, `ApiCodes.CODE_SUCCESS`, in the same `com.umeng.pro` package and update the class Javadoc to match. `ApiCodes.CODE_SUCCESS` must hold exactly the value `aal.b` holds today. I still need to check that value rather than assume it, because every success branch depends on it.

I thought about inlining the success value as a literal, the way 6000020 and 6000017 already appear. That would spread a magic number across a dozen call sites in several presenters. A named constant keeps one definition and makes each `if` read as what it means. I'm also not introducing a shared helper that wraps the code check and routing. The branches differ per method: some have extra codes, one returns the requested `status` on failure, one passes back the chosen `sourceGroup`. A helper would obscure that for little gain.

Since this is meant to be behaviour-preserving, I keep each condition's structure exactly as it is. That includes the null checks, the order of the `else if` branches, which view method each path calls, and the existing lifecycle binding via `getView().bindToLifecycle()`. Only the identifiers change.

The same pattern exists in the sibling presenters under the cloudbill package: the wx-login dialog, choose-group, buy-cloud-bill and buy-record presenters. They need the same treatment or `aal` stays half-retired. Some of them bind with `bindAutoDispose()` or `bindLifecycle()` instead. Those should converge on `bindToLifecycle()`, which means the view contracts they use must expose it; that needs a look. The buy-record presenter also builds a timer with `dlt`, `enn`, `dmn` and `emp`. Those map to `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. Where the error path calls `bpr.b(throwable)`, I'll make it print the stack trace. Other call sites of `aal` elsewhere in the project still need to be found.

A test should mock the view and model and feed the presenter stubbed observables. It should check that a result carrying the success code reaches `showCloudServiceInfo`, `showGroupList`, `updateSwitch` and the rest, and that another code reaches the error method. It should also check that 6000020 reaches `showMessage` in `loadGroupList`, that a failed `updateCloudStatus` hands the requested status back, and that `setSourceGroup` success passes the original group object. Pinning the success constant's value against the old one would catch any mismatch directly.